The module that gives a fragment its navigator is named `g5`, which says nothing about what it does. Call sites have to rely on a doc comment or an import alias to explain it. Give it a descriptive name that every caller uses directly, so the dependency wiring reads clearly.

Right now the categories fragment `b` builds its `CategoriesPresenterImpl` with `g5(this).appNavigator`. `g5` only wraps a Fragment and exposes an `AppNavigator` made from `requireActivity()` and the fragment, so that activity results come back to the fragment. The sole hint of its purpose is a doc comment saying "FragmentModule". `StorefrontFragment` even imports it under an alias, `g5 as FragmentModule`. I am renaming the class to `FragmentModule` and dropping the now-redundant prefix from the comment. The alternative is to keep `g5` and alias it at every import, but that spreads the indirection around and leaves the real name unclear.

This is a rename only, so behaviour doesn't change. In this file only the import and the constructor call in `initializeInjector` need updating. `MoreFragment` and `StorefrontFragment` need the same edit, and I still need to search for any other references to `g5`. A compile is the main check. A test could confirm that `FragmentModule(fragment).appNavigator` still passes the fragment through to the navigator.